The comment sheet that opens over the swipe-video screen is broken. It appears, but the article's comments never show inside it. Adding the comment list to the sheet fails because its container sits in the dialog's window, not in the activity's layout. Users should see the article's comments listed in the sheet, and the sheet's back arrow should close it. A widget test should cover both behaviours so this does not regress.

NewsCommentBottomSheet builds a BottomSheetDialog, shows it, and then attaches a NewsCommentFragment with ft.add(R.id.fl_comment_container, mFragment, TAG) on the activity's support fragment manager. That container lives in the dialog's own window. The activity's fragment manager looks for container ids only in the activity's view hierarchy, so it finds no view and the fragment's content cannot go into the sheet. Showing the dialog first does not help, because it is a different window. One option is a DialogFragment with its child fragment manager, but that would restructure the whole class. The smaller fix keeps the activity's manager and adds the fragment with no container. Before adding it, I find fl_comment_container through mDialog.findViewById. Then, in runOnCommit, I add fragment.getView() to that container. The commit stays commitAllowingStateLoss and asynchronous, so the view only exists once the commit has run. That is why the attach belongs in the commit callback. I capture mFragment in a local so the callback uses the fragment from this transaction. The comment near show() should describe the view being placed, not the fragment being added.

The test should open the TikTok activity and show the sheet with news id "1" and an empty NewsDetailBean. It should then wait, allowing up to 20000, until the container's text contains a known comment ("我们小区已经热了"). That proves the fragment's view really ended up in the sheet with loaded data. Finally it should click iv_back and assert the dialog is no longer showing.